Titles shown for media items today drop the file extension, so "clip.mp4" appears as "clip" in the players, search results, remote title queries and download messages. Users want the full file name, extension included, so they can tell files apart (for example a video from an audio file of the same name) and see exactly what was downloaded.

Right now FileUtils.getTitle takes the path part of a name, keeps what follows the last slash, and then cuts it at the last dot whenever the dot is past the first character. So "http://host/a/b.mp3?x=1" becomes "b". The query and URL extension are probably already stripped by getPath. The cause is that dot cut, and the fix is simply to return the last path segment whole. I would not add a flag or a second function: getTitle looks like the single source for displayed titles, so changing it makes every caller consistent. Names with no dot, or a leading dot, come out unchanged either way.

The cost is that every test expecting the bare name has to change. In this explorer test that means the search result row becomes "c.mp4" and the download toast reports "a.mp3". The player title tests, the remote gettitle command, the playlist-parser title check and the FileUtilsTest cases all need the same update. A test should fix both the URL-with-query case and the plain file path case.